Activities name their setup hooks inconsistently: this one overrides initCommentList and initLayout, while others use different names. The hooks should follow the shared lifecycle naming used across activities, so overrides line up with the base classes and the project stays consistent and maintainable.

SquareShowLiveActivity overrides initCommentList, which calls the super implementation, then adjusts the video height and fills a comments list with ten empty placeholder strings for the adapter. It also overrides initLayout, which only delegates to super. onCreate binds views with ButterKnife, then calls both hooks before initVideoPlayer. Other activities are being moved to setupViews as a protected hook, and ExerciseRegisterActivity overrides it with a super call, so the base class probably declares setupViews, and likely initAdapter too, in place of the old names. If so, the old overrides here would no longer override anything and would fail under @Override.

I rename initCommentList to initAdapter and initLayout to setupViews. The bodies stay as they are, and so do the call order in onCreate and the super-first ordering. I still need to check that CommentImageBaseActivity really declares initAdapter and setupViews as protected. A test should confirm that the ten placeholder rows still appear and that the video height is still adjusted after binding.